The station player service in the radio app misbehaves in several small ways that add up. Audio focus stays held after a stop if no station is set. A second play without a pause in between leaves an extra headphone-unplug receiver registered. Pending handler work is never actually cancelled when playback starts, metadata arrives, or an error occurs. Metadata titles with fewer than three fields crash the parser. The media session reports a window index where it should report the playback position. The service should stop cleanly, parse short titles, and report the real position.

The stop path in this service abandons audio focus only when `mAudioFocusHelper`, `mAudioFocusRequest` and `station` are all non-null. The comment there says so outright. If the station has already been cleared, or was never set, we keep focus after stopping, and other apps stay ducked or paused. Focus was requested without checking the station, so giving it back should not depend on the station either. I drop the station condition and keep the two null checks on the helper and request.

On play, the code builds a new `HeadphoneUnplugReceiver` and registers it. It assumes `pauseMedia` unregistered the previous one. Two plays in a row with no pause between them, such as a resume or a station switch, overwrite the field and leave the old receiver registered. That old receiver can never be unregistered again, and it keeps firing. Before creating the new one, I unregister any existing `mHeadphoneUnplugReceiver` inside a try/catch. The catch matters because the previous receiver may already have been unregistered by a pause, and unregistering twice throws. Another service changes the same way, so this matches. An alternative would be to skip registering when a receiver already exists, but swapping keeps the field and the registration in sync.

The handler cleanup calls `handler.removeCallbacks(null)` in the playback-started branch, the playerSate 3 branch, after a metadata update, and on `playerException`. `removeCallbacks` with a null Runnable removes nothing, so the delayed tasks, probably retry or timeout runnables, still run after the state they guard has changed. `removeCallbacksAndMessages(null)` is the documented way to clear everything. It does mean every pending callback and message on that handler goes, so it is worth checking that nothing else posted to it is meant to survive these transitions. The intent in each place seems to be a full clear.

Metadata parsing splits `getsMetadata()` on the `metadata_split` string and indexes elements 1 and 2 without checking. An artist-only title, or any title that lacks the separator, throws `ArrayIndexOutOfBoundsException` inside the metadata callback. Elements 3 to 5 already have length guards, so I guard 1 and 2 the same way. Index 0 exists after a split unless the title is nothing but separators, and I leave it unguarded. Missing fields keep their previous values rather than being blanked. That matches how the optional fields already behave, and I update the comment to say so. Clearing stale song and album values might be nicer, but it would also change behaviour for the optional fields, so I leave it.

The playback-state builder passes `getPlayer().getCurrentWindowIndex()` as the position. That value is an index into the playlist, not milliseconds, so lock screens and Bluetooth controllers show nonsense. `getCurrentPosition()` is what `PlaybackStateCompat` expects. For a live stream the value may not mean much, but it is at least in the right units.

Tests should pin down several things. Stopping with a null station still abandons focus. Calling play twice leaves exactly one noisy receiver registered, and a later pause or destroy does not throw. Parsing titles with one, two, three and seven fields sets only the fields that are present and never throws. A runnable posted to the handler does not run after the player reports started, metadata, or an exception. The media-session position reflects the player's current position.